A cached data source that has only a column edge loses its data values when it is serialized to XML and read back. Reading `getValue(0, 1, ...)` on the reloaded source fails to return the stored value. One-edge cubes should round-trip through XML just as two-edge cubes do.

When XML is parsed into the cache, `colExtent` and `rowExtent` both start at 0. `rowExtent` is then taken from the row edge only if a `ROW_EDGE` node exists and has an extent. A one-edge source writes no row edge, so `rowExtent` stays 0. The existing comment even says `getInitialRowCount` is not used on this path. The data area is probably sized as rows by columns, so a zero row count leaves no room for the values. That matches the reload failing at row 0, column 1.

The fix I want is to start `rowExtent` from `getInitialRowCount()` instead of 0. An explicit row edge extent still overrides it, and the `NoSuchPropertyException` path keeps that default. I still need to check that `getInitialRowCount` returns 1 for the one-edge case, or at least something larger than 0. I'll update both comments to match the new behaviour. The test should build a one-edge source, round-trip it through XML, and assert that `getValue(0, 1, "dataUnformatted")` returns 2.5.